Adding a download leaks a database cursor in DownloadManager. The duplicate-check query's cursor is never closed, whether the task is created or rejected as already present. Repeated downloads pile up open cursors, which wastes resources and can trigger leak warnings. Every path should release it.

In DownloadManager the add path queries for an existing task and then branches. If the target is not a directory, the cursor is non-null and its count is zero, it builds the CREATE_TASK intent for DownloadService with url, _path and referer and starts the service. Otherwise it shows the "task exists" toast when the count is positive and returns false. Neither branch ever closes the cursor. I'll close it as soon as the count check has passed in the create branch, since nothing after that reads it. In the other branch I'll close it after the toast check, guarded by a null check, because the query can return null.

A try/finally around the whole block would also work. The branches are short and both exits are easy to see, though, so closing in place keeps the change small. I still need to look at whether anything between the query and the branch could throw and leave the cursor open. That would be the reason to prefer finally. A test should cover all three outcomes: new task, duplicate and null cursor. It should check that a non-null cursor ends up closed and that the return value and toast behaviour stay as they are.